The download callback imports okhttp3's ResponseBody under the unclear alias l0_2, so its class declaration and method signatures read as Callback<l0_2> and Call<l0_2>. That makes the file hard to follow. It should refer to ResponseBody by its real name, with no change in behaviour.

DownloadResCallback implements Retrofit's Callback for an okhttp3 ResponseBody. The import aliases that type as l0_2, and the alias then appears in the class's supertype and in both onResponse and onFailure. Behaviour is fine. onResponse returns early when response.body() is null, and otherwise hands file, response, listeners and listener to a ZipDownloadTask on ThreadPoolUtils.executor. onFailure calls onError on each listener. The problem is only readability: a reader has to go back to the import to learn what l0_2 means.

I'll drop the alias and import ResponseBody directly, then use that name in the Callback type argument and in all three Call/Response parameter types. The type is the same, so the overrides still match Callback's signatures. Because the alias is file-local and nothing else changes with this, no caller is affected. The local l0 in onResponse is also unclear, but only its null check matters, so I'll leave it. The existing null-body and failure tests should still pass unchanged, and that is all that needs pinning down.